In the notice editor, the background-colour button does not colour the background. Picking a colour from it changes the text colour, just as the text-colour button does. Admins writing notices need highlighting to work, and the two buttons should do different things.

In NewNoticeFragment, the colour picker's callback drops the alpha byte and turns the colour into a hex string. It then always calls mEditor.setTextColor, whichever toolbar button opened the picker. So the background button behaves like the text-colour button. The picker probably already knows which mode it was opened in through an isBackground flag in the enclosing scope, though I should check how that value is set. I'll branch on it in the callback and call setTextBackgroundColor for backgrounds, keeping setTextColor for text. That is simpler than building a second picker. The alpha handling stays the same for both paths.

The test should open the admin form and mark the RichEditor's page as loaded via onPageFinished, since the editor probably ignores commands before that. It then taps action_bg_color and accepts the dialog's positive button. It should assert that the last evaluated JavaScript is the RE.setTextBackgroundColor call with "#FF0000", which is probably the picker's default colour, and not a text-colour call.